Every Robolectric test in the suite names Robolectric's stock runner directly. Any shared behaviour the tests need from their runner has to be repeated class by class or goes missing. All tests, this FTE form test included, should run under one project-wide runner.

Right now FteFormTest is annotated @RunWith(RobolectricTestRunner.class) and imports the runner from org.robolectric. The same is true of DensityUtilsTest, ApiClientTest, SearchDataManagerTest, LaunchTest, ChatTest, MineTest and the other screen tests, plus the manual RunApp. So no single place owns how the suite's tests run. I want a project runner, RoboRunner, in the cn.galvavex.mymedbanks test package next to Robo. Each test should name that instead. It probably extends RobolectricTestRunner, so per-class @Config and @GraphicsMode annotations should keep working, though I still need to confirm that.

I could add a base test class instead. But @RunWith is already the hook every class uses, and changing it keeps each test's inheritance untouched. For this file the work is swapping the import and the annotation. The @Before setup with ApiServer and the ShadowDialog usage stay as they are. The other test classes need the same swap, and the runner class itself has to exist. No new test is needed. The proof is that the existing FTE create/view/edit/delete flows still pass under the new runner.